The hostname verifier class has inconsistent names across the DI setup. This file asks Koin for ServerHostnameVerifier while another definition builds SmlHostnameVerifier. The verifier should have one name everywhere so the ApiClient definition resolves the same type that is registered and the code compiles.

Right now SingleDefinition8 builds ApiClient from AppPreferences, a verifier fetched by the ServerHostnameVerifier type, and PreferenceLockTimeViewModel. Elsewhere, SingletonOneDepDefinition constructs SmlHostnameVerifier with a siteConfig argument. Koin resolves by type, so the ApiClient definition is looking up a class name that doesn't match the one being registered. I'm settling on SMLHostnameVerifier as the single name. Aliasing old names would leave three spellings for one concept, so I'm not doing that. Here that means changing the import and the type in the scope.get call. Nothing else in this definition changes, including the argument order.

The class itself and its constructor parameter, which becomes siteConfigRepository in the other definition, change outside this file. Any other references to the old names in modules or tests still need a look and an update. A Koin module check test should confirm that ApiClient resolves with an SMLHostnameVerifier from the graph.